The lock screen overlay class has picked up leftover clutter that makes it harder to read and maintain. It declares a height variable and then assigns it straight away on the next line. It sets the avatar bitmap on the image view twice in a row. It reads a "background_new" item from storage into a local variable that nothing uses, and it imports a type only for that variable. I want this dead and duplicate code cleaned out with no change in behaviour, so the lock screen looks and acts exactly as it does today.

In LockScreenViewClass, while building the window parameters, `height` is declared as 0 and then immediately set to the height of `windowMetricsDis.getBounds()`. That can simply be a single initialised declaration. In the avatar branch, `ivAvatar.setImageBitmap(bitmapAvatar)` is called twice in a row with the same bitmap, so one call does nothing. Further down, `itemMenuMain` is read from Paper under "background_new" and cast to ItemMenuMain, but nothing in the method reads it. The wallpaper comes from `retrieveLockScreenWallpaper()`. That means the `ItemMenuMain` import exists only for the dead local.

I'm deleting these outright. I could wire `itemMenuMain` into the background logic instead, but nothing suggests it is supposed to drive anything, and doing that would change behaviour. That is beyond a cleanup. The one risk in dropping the read is a side effect: the cast can throw if the stored value under "background_new" has some other type. That would make the current code fail, so removing the read only removes a possible failure and never a needed effect. The Paper read itself probably has no side effects that matter. If any other code still relies on ItemMenuMain, that code keeps its own import, so the import can go from this class.

The same kind of tidy-up is going on elsewhere: misspelled fields such as `mContenxt` and `partnernLockView*` are renamed, confusing names such as `cleanerLinkedList` become `installedApps`, and a discarded `isEmpty()` call is dropped. None of that touches this class. For tests, I'd check that the overlay still takes the maximum-window-metrics height, that the avatar still shows when it is set, and that the lock screen still appears normally when "background_new" holds a value or holds nothing.